The request action interface in the `unnamed` package is being renamed: `RequestAction` goes away in favour of `Action2`. This page, FundMoniFirstPage, still imports and declares the old name. It needs to follow the rename so the project keeps compiling. Behaviour must stay exactly the same.

FundMoniFirstPage imports `unnamed.RequestAction`. In the click handling, it formats the URL with the item position and then builds `new ActionRequest(1,11913)`, holding it in a variable typed as `RequestAction`. The interface is now `Action2` across the project. Several other classes already follow the new name, among them SlidingMenuContent, PageDecision, OptionHYChoosePage, WeituoMoniHome, HkUsTradeFirstPage and HKTransCtrLayoutView. If this file keeps the old import, it probably stops compiling once the old type is gone.

The fix is a rename only: change the import and the declared type of the local `action`. The `ActionRequest` constructor call and its arguments stay as they are, and so does the BrowserParam setup that follows. I could type the variable as the concrete `ActionRequest`, but the other files keep the interface type, so I use the interface here too. No test should need to change. The check is that the project builds and that tapping the menu still sends action 11913 with the formatted URL. Other callers of `RequestAction` may remain in files I have not reached, so a search for the old name is worth doing.